When the personal centre pop-up webview reports a success, failure or cancel result, the dialog stays on screen. Only switch-login is handled today. Any of these other answers should close the personal centre, so the game is not left behind a stale panel.

In JZCore, the init code builds mPopWebViewDialog through PopWebViewDialog.newInstance. It then attaches only mSwitchLoginListener. The dialog can also report onSuccess, onFail and onCancel through a DialogListener, but nothing is registered for those. A page answering any of them therefore does nothing, and the pop-up stays open. The fix is to set a DialogListener on mPopWebViewDialog, right after the switch-login listener, that calls dialogDismiss() in all three callbacks.

I could route each outcome to the game's SDK callback instead. None of these answers maps cleanly onto login or pay results, though, so closing the centre is the whole need. The listener is set where the init code builds the dialog, next to the switch-login listener. Switch-login keeps its own listener and is not affected. A test should open the personal centre, have the page answer success, fail and cancel in turn, and check each time that the dialog is no longer showing.